The binding class behind CMS page rows in the navigation drawer is hard to read and maintain. The drawer is closed through a call whose meaning cannot be told from its name. The click callback carries an internal-looking name that no longer matches the other binding classes. The handler and page fields use a prefix style the sibling bindings are dropping. I want this class to use clear, consistent names in line with the other bindings. Tapping a page row must behave exactly as it does now.

Right now the class stores the handler and page in mHandler and mPage. The bind pass reads the page to set its title and, on the initial bind (bit 0x4), attaches the click listener once. When a row is tapped, _internalCallbackOnItemClick reads both fields. If neither is null, it starts CMSPageDetailsActivity with the page id under the "identifier" extra, then calls drawerLayout.a() on the HomeActivity binding. Nothing in the code is broken. The trouble is that a reader has to guess what a() does and why the callback has that odd name.

The sibling bindings are settling on one vocabulary: onItemClick for the ClickCallback entry point, requestRebind and invalidateAll, and real TextViewBindingAdapter names. So the smallest coherent step here is to follow that. I'll rename the callback to onItemClick and use handler and page as the field names. I'll also call closeDrawers() on the drawer layout, which is probably what a() does. I still need to confirm that a() really closes every drawer and is not a gravity-specific close, so the behaviour stays the same. I could keep the m prefix and only fix the method names. But the other classes are moving away from that prefix, and half a rename would leave the code inconsistent.

Because onItemClick is an @Override, the ClickCallback interface and the ClickListener that invokes it have to be renamed together, along with every other implementer. The handler and page fields are probably declared on CmsPageBinding, so that declaration needs the rename as well. There is a shadowing hazard inside the callback. The locals are named handler and page, the same as the fields, so the reads must be qualified with this. Otherwise a local ends up read in its own initialiser, which Java rejects as not yet initialised. In the bind pass the local is called Page, so this.page there is only for clarity. The setters keep their dirty bits: 0x1 for the handler, 0x2 for the page.

A test should pin down the tap path. With both a handler and a page set, a tap starts the details activity with the right identifier and closes the drawer. With either one null, the tap does nothing. Setting a page should still update the title, and a null page should clear it.